The mode switch listener no longer builds against the reorganised Kotlin code. The boost record class now lives in a different package and exposes its current record under a different static name. The toast helper is now a plain top-level suspend function, not a class that can be instantiated. Every path that reads the current record for latency, and every path that shows a "please wait" or "please stop" toast, needs to follow those moves. User-facing behaviour must not change: same toast texts, at most one toast job active at a time, and an empty latency when no record exists.

Today the listener imports BoostRecord from app.main.core.report.disconnect and reads BoostRecord.current twice in each reporting branch. The second read, boostRecord2, supplies the latency, and it falls back to an empty string when the record or its latency is null. The city falls back the same way when regionItemProto or its city is null. The toast branches first check ToastJobHolder's job. Only when there is no job, or it is no longer active, do they launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, passing a new ShowToastCoroutine(activity, message, null). The job returned by launch is stored back into the holder.

Both of those references are now stale. BoostRecord sits in app.disconnect and its static accessor is named instance. The toast logic is no longer a class. It is a top-level suspend function compiled into ShowToastCoroutineKt as showToastCoroutine(context, message, continuation). The sibling files move the same way: the home action click listener uses the same toast helper, and the graphics save callback now calls top-level functions for default-data loading and setting-file saving. So this is a matching mechanical move in this file, not a design change.

For the toasts I could write a Java subclass of the coroutine machinery to wrap the suspend function, or add a Kotlin adapter class that restores the old constructor. Both mean extra code that partly duplicates what the helper already does. launch takes a two-argument function of scope and continuation, and from Java a suspend function is just a static method that takes a Continuation as its last argument. A lambda that forwards the activity, the message and the continuation to showToastCoroutine fits that slot directly. The lambda does not use its scope argument, which is fine. I will use the same lambda shape in all six toast sites so they stay uniform with the other listener.

Each call site must keep the behaviour it has now. The message strings stay exactly "Please wait until the process finished.", "Please stop the connection first." and "Please stop the boosting first.". Each stays attached to the same branch, and each is passed with the same activity cast of this.owner. The job guard around each launch stays as it is, so repeated taps still do not stack toasts. For BoostRecord, the rename must not lose the null handling. instance can still be null before any boost has run, and the latency fallback to "" depends on the existing null check on boostRecord2. That check is unchanged. There are four reporting branches, and each one needs both reads switched. If I miss one, the file will not compile while the old name is gone.

Other places probably still need a look. Any other Java caller of BoostRecord.current or of the ShowToastCoroutine constructor will break the same way. A project-wide search for the old package path and the old class name should find them before the build does. The ToastJobHolder import stays as it is, since its package is unchanged. The Dispatchers and BuildersKt imports are still used and stay too.

A test should pin down the behaviour that could drift here. It should toggle the switch while the booster is starting or started and check that the expected message appears once, and that a second tap while the first toast job is active launches nothing new. It should also run the report path with no BoostRecord instance and check that latency comes through as an empty string, not as a crash.